StoryAdapter2 uses bare integers where Android resources and constants belong. The image placeholder and error drawable are passed as 2131230904, and divider visibility is chosen as 8 or 0, with a comment explaining what those mean. These values are hard to read and break without warning if resource IDs are regenerated. They should be expressed by name, to match the cleanup under way in the other adapters and activities.

In StoryAdapter2's bind path, Glide loads story.storyImageUrl with centerCrop. The error drawable comes from image.getContext().getDrawable(2131230904), and the placeholder is the same raw 2131230904. The divider below an item is set to 8 when itemPosition equals size - 1 and to 0 otherwise, with a trailing comment mapping 8 to View.GONE and 0 to View.VISIBLE. The numeric drawable ID is the real hazard, because it only holds for one particular build of R. Importing com.fenteren.terracetales.R and using R.drawable.placeholder_drawable for both the error and the placeholder calls fixes that. I still need to check that this is the drawable that ID resolves to. The 8/0 values become View.GONE and View.VISIBLE, which needs an android.view.View import and makes the explanatory comment unnecessary.

I am not touching the size cap or the savedPosition logic, so which item loses its divider stays the same. StoryListAdapter gets the same treatment with named View constants, and the activities' window-inset calls with named R.id values. A test should pin down two things. The last capped item must have its divider GONE and the others VISIBLE. The image view must show the placeholder drawable while loading and when loading fails.